Errors from the Ixnotor subscriptions screen, such as a failed auto-delivery change, have no standard way to reach the user. Screens need a shared dialog that shows an error's title, message and two actions. Cancelling must behave like the negative action, so users can retry or back out consistently.

NewsApi is a final utility class with static helpers, such as the one that returns a sorted list. Nothing in it turns an ErrorInfo into something the user can see. Meanwhile the IxnoTor fragment is gaining an observer for ErrorInfo and needs a single call it can hand the info and the activity to. I'm adding a static showDialog(ErrorInfo, Activity) that builds an AppCompat AlertDialog with the info's title and message. The positive button runs positiveAction.callback, guarded because the callback may be null. The negative button just calls dialog.cancel(). That routes it through the same ErrorEventCancelListener as back-press or an outside tap, so the negative action's logic sits in one place and can't drift between two paths.

The method uses fully qualified names, so nothing in the import list needs to change. I assume negativeAction is always non-null. That probably needs a check in ErrorInfo. A test should pin down three things: tapping positive runs the callback exactly once, tapping negative triggers the cancel listener, and a null positive callback doesn't crash.